On the new home page, rows that have no card-specific click handling, such as plain ad images, do nothing when tapped. Tapping such a row should open the link of the ad it carries, the same way other ad taps do.

The new NewHomeAdapter binds the dedicated cards (venues, live inspect, direct supply, cloud goods and the rest) through NewHomeItemViewHolder. Every other HomeItem, for example the AdImageFloor rows built in this fragment, falls through to a plain binding. That binding sends taps to an onItemClick callback passed into the adapter's constructor. The fragment needs to supply that callback, and right now it has nothing suitable to hand over, so taps on plain rows go nowhere.

I'll add a public onHomeItemClick(HomeItem) to NewHomeFragment and pass it as the callback. I'm reusing DeepLinkRouter.openLink with the ad's ams_id, type, url_id, url and title so these taps route like other ad links instead of getting bespoke handling. NewHomeAdapter.firstAd(item) picks the ad out of the item. If the item carries no ad, the method returns quietly, which covers rows with nothing to open. I still need to check that the adapter is constructed with this reference. A test should show that a tapped AdImageFloor opens its ad's link and that an item without an ad does nothing.